The function implementations (LoopFunc and its siblings) check parse-tree node kinds against bare integers like 93, 2 and 55. These are unreadable, and they break silently if the numbering changes. The checks should use the named node-type definitions so the intent is clear and stays consistent across files.

In LoopFunc, the code checks that the first argument is a code block with `arg1.nodeType()!=93`. It throws errorCodeBlockIsExpected if not, then descends to the left child as the body. The comment above that check describes the node only as "type 93", which tells a reader nothing about what kind of node it is. The same literal appears in SigmaFunc, RepeatFunc, TimesFunc, SAJFunction's argument counting and PolynomialUtils. Literals like 2, 51, 55, 56 and 94 appear alongside it. SAJOperator already owns the operator tables, so it is the natural home for named node-type constants such as OpenCurlyResult and Comma. A separate constants class or a local constant per file would let the values drift apart.

The change should not alter behaviour. The constant must equal 93 exactly, or every code-block argument would be rejected. So the check to run is the existing loop cases: a braced body still evaluates, and a non-braced argument still raises errorCodeBlockIsExpected. This file needs the SAJOperator import. The stale "type 93" comment could be reworded. I need to sweep every other file for remaining literals.